When an organizer with no payment plan yet saves an edit to a free class, the app just returns to the class details. It should instead offer the monthly payment plan, so organizers learn about the plan at the moment it applies to them.

Today the edit flow for a free class ends simply. After submitBtn is clicked with costT at "0", the test waits for ClassDetailsFragment to be the container and for yoga.name to read "Morning Yoga Plus", and then checks the details screen text. Nothing in the flow points a plan-less organizer to the paid plan. I want the save to still persist every edited field, and after that to show an offer that says the class "will cost $ 19.00 per month". This probably happens in the save handler, and what it checks is that the organizer has no payment plan.

The test should wait for that offer text among the visible texts, not for the details fragment. It should also check that name, time, duration and address were saved and that payType stays empty, so the offer neither blocks the save nor quietly sets a payment type. An organizer who already has a plan should probably keep the old direct path. Other tests may need updating too.